When a Midalor file is opened from this section, the section's subject is forced into the generic autosar3x Identifiable type before being handed over. The section should pass its subject as it is, with no cast, so the UI stops depending on Identifiable.

Today the open action reads the file name and subsystem, then calls midalorToGPModel.openMidalor with MidalorSection.this.subject twice: once as the first argument and once, cast to Identifiable, as the last. Because of that cast the file imports autosar3x's Identifiable solely for this one call. The cast couples the UI to a generic infrastructure type, and it is a checked conversion that would fail at run time if the subject were ever not Identifiable. The subject is probably the CompositionType this file imports. Since openMidalor's last parameter is being made to accept the subject as is, the cast can simply be dropped, along with the import.

The other option is to keep the cast and widen nothing, but that keeps the coupling and the run-time risk. The openMidalor declaration and any other callers that still cast still need a look so they stay consistent. A test should open a Midalor file from this section and check that the same subject object reaches openMidalor as both the first and last argument, and that the existing catch still handles failures the same way.